Each fingerprint scanner helper (Mantra, Startek, Morpho, Precision, Evolute, Secugen) relies on its own pair of request codes, one for info and one for capture. The withdraw authentication screen's onActivityResult dispatch repeats these as bare numbers, and so do the scanner selection screens and view models. A code changed in one place can silently stop reaching its helper. Each code should be defined once per vendor and referenced by name wherever results are routed, with behaviour unchanged.

Today the switch in onActivityResult routes results by bare literals. Mantra uses 100 for info and 200 for capture, Startek 1212 and 2222, and Morpho 10 and 20. Precision uses 12121 for capture and 13131 for info, Evolute 5000 and 5001, and Secugen 6000 and 6001. The comment above the switch already warns that codes must stay distinct across helpers. The same numbers appear in the code that starts the RD service intents and in the view model's onResponse switch. Nothing ties these copies together, so a single edit could send a result to the wrong device or to none. I give each helper a pair of named codes, REQUEST_CODE_INFO and REQUEST_CODE_CAPTURE, and use them everywhere. They have to be static final int compile-time constants so they stay legal as case labels. Their values must be exactly the current ones, since the view model treats them as the TYPE it checks.

I am not using a central enum or a single shared table. That would force a rewrite of every switch and of the startActivityForResult calls, and a code on the helper keeps each vendor's pair next to the code that handles it. Case 111 belongs to a different flow, so I leave it as it is. The scanner selection fragment, its view model, and the withdraw view model's startActivityForResult calls all need the same swap. A test should check that each helper's info and capture codes keep their current values, that all twelve are distinct, and that each code reaches the right helper.